Taking a new avatar with the camera on the profile editing screen asks for the wrong storage permissions. It requests image read and write access, when reading images is all it needs. The request should follow the picture library's read permissions for the current device, so the camera flow works on newer Android versions.

Right now netCineFuncamera builds its permission list from PermissionConfig.getReadWritePermissionArray(SelectMimeType.ofImage()). It copies that array into a new array one entry longer and puts CAMERA in the last slot. Write access isn't needed to take or pick a photo. On newer devices the read permission for images is probably a media-specific one such as READ_MEDIA_IMAGES rather than external storage. The library's read-only helper, getReadPermissionArray, takes a Context, so I pass the activity and it can choose the correct set for the device.

The rest of the copy-and-append logic stays the same, because it relies only on the array's length. CAMERA still lands at index oldLength, whatever the size of the returned array. The comment needs to say "read permissions" now. If anything later looks up CAMERA at a fixed index, that still needs checking. A test should grant CAMERA together with READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and confirm that the avatar picker opens and the result gets uploaded.